The news app's appwall service is meant to load the appwall at most once an hour, while the plain service loads on every request. Two behaviours need to hold. After an hour has passed, the hourly service must load again; nothing checks this today, so a throttle that never expires would go unnoticed. The loader's result should also arrive on the main thread, where observers listen. The existing service test should be updated for main-thread delivery and should cover the reload after the hour.

The test registers a banner, watches `AppwallObservable` to count loads, and drives both services through `onHandleIntent`. Two load intents to `MailNewsFenveliaService` should give one load. Two to `SimpleAppwallServiceImpl` should bring the total to three. An install-referrer intent and a null intent should add nothing. Once the loader posts its result to the main looper, which is the rest of this work, the observer is no longer called inline. So each count check that follows a load has to idle the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` first. Otherwise the counts come up short. The referrer and null calls trigger no load, so they probably need no idle.

The missing coverage is the hour boundary. The hourly service keeps its last load time in a static long, `lastLoadTime`, and compares it against the real clock rather than Robolectric's controllable one. I can't move time forward in the test. I could inject a clock into the service, but that touches production code only for the test's sake. It is simpler to read the field by reflection and push it back 61 minutes. Then one more load intent, plus an idle, should raise the count to four.

Going 61 minutes back, not exactly 60, keeps the test clear of the exact boundary and of how the comparison treats equality. Subtracting from the current value, rather than writing an absolute timestamp, keeps the test valid whatever the first load stored. The field is static, so its state outlives this test. That seems fine here, since the test only moves it further into the past, but it is worth keeping in mind if more tests use the service. The test method now throws `Exception` to allow the reflective access.